The value-type checks in the formula nodes use bare numbers: getType() == 14 for lists, == 2 for complex numbers, == 1 for booleans. That makes DrawTable's option handling (depth, width, height, flip, border, back, backalpha) and its position check hard to read. It is also easy to get wrong, because a reader has to remember what each number means. Those comparisons should name the type they test for. Behaviour must stay exactly the same, so existing scripts draw tables just as before.

In DrawTable, every type test compares getType() against a literal. A position or list item counts as a list when its type is 14, and that sets depth to 2 or takes the position branch. Named arguments also dispatch on literals: depth, width, height and backalpha take effect only when the value's type is 2, and it is then cast to Complex and its re part read. flip, border and back are read as Bool when the type is 1. back also accepts type 14 as a colour list, and then turns showBack on. None of that logic is wrong. The problem is that the meaning lives only in scattered comments, such as "type 13: string, type 2: number" in CreateToolFunction.

I am replacing the literals with the named constants LIST, COMPLEX and BOOL. The same substitution is going through DrawText, FieldBase, DrawImageFunction, CreateToolFunction, MapImageFunction and PluginMethodFunction. Since DrawTable extends DrawText, which extends FormulaNode, the names are probably visible through the class hierarchy without imports. I still need to confirm where they are declared and that each holds exactly 14, 2 and 1. A wrong value would silently change which branch runs. I also need to confirm they are compile-time constants, because DrawText uses them as switch case labels.

Behaviour must not change. The depth clamp stays as it is. Casts still follow only after a matching type check, and backalpha still forces the background on. Literal 13 for strings remains elsewhere for now. A test should render a table with depth, flip, back given as both a bool and a colour list, and backalpha. It should check that the results are the same as before, including that a non-numeric width is ignored.